The UI tests share database helpers through GestureListTest. That file owns clearing the gesture tables, running DbIntentService requests by reflection and draining started services, and ActionEditorTest, MainScreenTest and SettingsTest all reach into it. These helpers should live in one neutral test-support place alongside the service tests. No UI test should depend on another UI test class.

Today ActionEditorTest clears the store in its own @Before by calling GestureListTest.clearStore(). Its save and delete tests call drainDb(), which pulls each started service off the application shadow, and when the service is DbIntentService it invokes onHandleIntent by reflection and idles. SettingsTest and MainScreenTest call GestureListTest.drainDb() directly. This couples unrelated screens to the gesture list test class. The per-class @Before clearing also has to be repeated in every test class that touches the static database singleton.

I plan to give CsServiceTest a shared runDb() and a gesture() seeding helper, and switch every caller to them. The local @Before in ActionEditorTest then goes away. This assumes the shared helper leaves the store clean between tests, which I still need to confirm. MainScreenTest's manual clearStartedServices call is dropped too, so I need to check that runDb() copes with unrelated started services. The tests should still show that a save or delete finishes the editor, and that after runDb() the stored row and list are gone and service command 3 was sent.